View-binding and click-binding annotations are inconsistent across the app. Some classes use one pair of annotation names and others use a different pair with a different parameter shape. Every adapter and activity should declare bound views and click handlers the same way, so the binding code has only one form to understand.

Right now the gift list holder marks its views with @BindViewId and its tap handler with @OnClickId. Other classes use @ViewId(id = ...) and @OnClick(...) for the same purpose. That leaves several annotation spellings for one idea. Whatever processes them has to recognise every variant, and anyone reading the code has to work out whether they behave differently. I am standardising on @FieldValue(id) for bound fields and @MethodValues(values = id) for click methods. In this adapter the fields are action, date, status and title (title comes from com.facebook.core.R). TapAction gets the method annotation.

The same swap has to happen in GiftCardAdapter, PhoneTopupActivity, SummaryAdapter, and probably other classes as well. I should search for any leftover old annotation. The binding code that reads these annotations probably needs checking so it handles the new names, including the values array form, and still leaves fields null when a layout lacks the id. A test should inflate the gift holder and check that all four fields are bound and that tapping action calls TapAction. The delete-by-captured-position behaviour stays as it is.